Importing a list file whose name is already used is not rejected, so duplicate entries end up stored. This happens in both the list manager and the DatMoc screen. Re-importing the same file should show the "file name exists" outcome instead. The DatMoc screen should also leave no shared handler pointing at it once it is destroyed.

When a file is imported, the new ListMocDTO gets the file name plus Constants.EXTEND_FILE_WPL with its last four characters cut off. The duplicate loop then compares each existing getFileName() with that stored name plus EXTEND_FILE_WPL again. Entries created through this path are stored without the extension, so the comparison probably never matches and every re-import goes through. The fix is to compare the existing name directly with newItem.getFileName(), in both places that build the name this way. I am not adding an extension to the stored name, because other code probably reads those stored names. Names saved from other paths may carry the extension, and that still needs a look. A test should import the same file twice and check that the second import is refused in each screen.

Separately, in the list manager's error callback, Log.e receives throwable.getMessage(), which can be null. Wrapping it in String.valueOf keeps logging from failing there. DatMocActivity1.onDestroy already unsubscribes pending calls. It should also clear Constants.saveHandlerDatmoc so the static field stops holding a handler tied to a destroyed activity. Whatever reads that field probably needs checking for null.